The rental booking detail models do not agree on a click-callback type. Some take a `Relay2` from `ux`, others from `app.callback` or `app.relay`. Every click relay in these models, builders and items should be the standard RxRelay 3 `Relay`, so callers can pass ordinary Rx relays without adapting them.

Right now `RentalBookingDetailCarSectionEpoxyModel.onBadgeClick` takes a `@Nullable Relay2<Unit>` imported from `ux`. The model stores that in the `onBadgeClick` field it inherits from `CarInfoItem`. The builder interfaces are inconsistent. Some import `Relay2` from `app.callback`, some from `ux`, and `BookingDetailItem` imports it from `app.relay`. `CarInfoItem` also pulls `clicks` and `subscribeBy` from packages with unclear names (`sx`, `t20`). I want the whole feature on RxBinding 4, RxJava 3 Kotlin and `com.jakewharton.rxrelay3.Relay`, so the callback type means one thing everywhere.

`CarInfoItem.onBadgeClick` becomes `Relay<Unit>`, so this override has to change to `Relay<Unit>` along with its import. Otherwise it no longer matches the field or the builder it implements. The builder interfaces, the sibling Epoxy models (policy, protection, address, extends) and `BookingDetailItem` need the same swap. Any controllers that build these models should probably be checked for relay types. The null-accepting annotation stays as it is. The compile is the main check. A test should probably confirm that a relay passed through `onBadgeClick` is stored on the model unchanged, and that `onMutation` still runs.